The template screens name their adapters inconsistently. In the main activity, the adapter behind the two-column skill grid is called `mAdapter`, even though its type says nothing about skills, and the education adapter is `eduadapter` in all lower case. The other template activities repeat the same pattern. This makes the skill-list wiring hard to follow. I want names that say which list each adapter drives and use consistent camel case. Behaviour must not change.

In `MainActivity`, `mAdapter` is an `ExperienceFeedAdapter` attached to the `skillrecy` RecyclerView with a two-column `GridLayoutManager`. Its `apply` block fills it with skill names: it takes the list from `ViewUtils.resetAndCreateList(eduadapter)` and appends `formatText(keyword.skillName)` for each entry in `TemplateRegistry.skills`. `eduadapter` is an `EducationFeedAdapter` on `recyclerView2` and is filled from `TemplateRegistry.educations`. The generic `mAdapter` name, together with the experience-sounding type, hides that this is the skill grid. The lower-case `eduadapter` breaks Kotlin naming convention.

I'll rename `mAdapter` to `skillAdapter` because that describes the role, and the type name suggests experience. I'll rename `eduadapter` to `eduAdapter`. I'm not renaming or splitting the adapter classes, because that is a larger change. The same pair of fields appears in `FourthTemplet`, `EigthTemplet`, `EigteenTamplet` and probably other templates, so they get the same names to stay uniform. Where a local `mAdapter2` holds an `ExperienceOverviewAdapter`, it becomes `experienceAdapter`.

Because these are `lateinit` public properties, anything outside the class that reads `MainActivity.mAdapter` or `eduadapter` would break. I still need to search the project, and tests, for such references. Some existing comments mention `eduadapter.a_4` by the old spelling, so I should check those too. This is a pure rename, so the build is the main check. A test should confirm that the skill grid and the education list still fill with the same items as before.